LoadPhoenixJournals always talks to a fixed development server for both the journal index and the issue index. It cannot be run against other hosts, such as a local pair of indexes used in tests. Both hosts should be settable at run time, with today's host kept as the default.

At present getSolrClient builds a SolrClient with a hard-coded host on port 8984, which is the journal index. main builds its facet query URL with the same hard-coded host on port 8983, which is the issue index. Integration tests that use both locally running indexes, and probably point other settings through system properties as the Literatum URL override does, have no way to point this loader at them. I want two separate system properties, solr.journal.host and solr.issue.host, because the two indexes are distinct and could live on different machines. Each falls back to the current host so existing runs behave the same.

I am leaving the ports and the "solr" path fixed, because the test support uses the same 8983 and 8984. Reading the property inside getSolrClient means the later commit call also reaches the overridden host. A test should set both properties to a local host and check that the journals from the issue facets end up in the journal index.